The settings activity exposes its live flag preview under the name of a screenshot helper. That object is really the wallpaper engine that renders the preview and applies the settings being edited. The name misleads anyone reading the dialog fragment or the tests. The accessor and field should be named for what the object is, and behaviour should stay the same.

FlagSettingsActivity holds a FlagWallpaperEngine built with the "edit" name. It sets it as the scene of the surface view's renderer, so it drives the on-screen preview. Taking screenshots is only one of its jobs. Yet the field and its getter are called screenshotHelper and getScreenshotHelper. FlagDialogFragment calls that getter only to pause and unpause rendering while a control is being tracked, when lockSettingsWhileTracking is set. This has nothing to do with screenshots. The tests use the same getter to reach the engine's settings and textState by reflection. A name like previewEngine says what the object is.

I am renaming the field and getter, not adding a second accessor. A second name for the same object would only keep the confusion. Since this is a pure rename, every caller has to move with it. That means the four setPaused calls in the fragment, the screenshot click handler and its permission callback, and onCreate/onDestroy in the activity. It also means the reflection helpers in FlagSettingsActivityTest and FontsTest. The null check after onDestroy stays as it is. The reflected field names "settings" and "textState" belong to the engine and do not change. The existing tests should keep passing once their calls to the getter are renamed. I should also search the rest of the project for other callers of the old getter.